Our UI tests open comment sheets and press buttons by calling the view's click handler directly. That runs the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not tap the control. Tests should press controls the way a user does, and fail when the control is not actually tappable. This matters most for comment-sheet flows such as voting, replying, reading and the emoji panel.

In VoteTest, every route into the comment sheet is page.findViewById(R.id.layout_comment).performClick() or the model page's R.id.layoutComment variant. The guest case uses the same call. performClick fires the OnClickListener with no check that the view is shown, enabled or laid out. A broken layout, such as a comment bar that stays invisible or gets covered after a refresh, would still let these tests open the sheet and pass.

The shared Ui helper class already provides waitFor and dialogTexts. I'm adding a tap method there that confirms the view is really tappable before clicking it, and the same shared helper gets the other needed pieces. The alternative is checking visibility inline at each call site, which repeats the same check everywhere and drifts over time. The helper gives one definition of what counts as a user tap. The emoji button may need a separate variant, because its click goes through network-dependent behaviour. I should check whether that is true before adding it.

The swap is mechanical, but it has to cover every suite that opens the sheet. That includes Vote, PostComment, ReadComments, Reply, Emoji and Commenter, and the start tests get the same swap too. Files that do not yet import Ui need the import; VoteTest probably already has it. One case needs care: in likeThenDislikeAnArticleCommentThenTakeItBack the sheet is dismissed and then reopened, and the tap must not land while the dismiss animation still covers the bar. A test of the helper should pin down that tapping a hidden or disabled view fails loudly. Tapping a visible one should run the listener exactly once.